When the version type is changed on several entry rows at once, for example by a fill or a paste, only one row has its source version cleared. The other rows keep a source version picked under the old type, which may not fit the new type's group. Every row whose version type changes should have its stale source version cleared.

In FcCorlFormPlugin.propertyChanged, when KEY_VRNTYPE changes, the code reads the row index from e.getChangeSet()[0] only. It then clears KEY_SRCVRNNUM on that row if it holds a value. A single edit produces one change entry, so that path works. A fill or paste that changes the type on many rows produces several entries, though, and every row after the first keeps a source version that may not belong to the new type's group. The handler assumes a one-entry change set, and that assumption is the cause.

My fix is to loop over every ChangeData in the change set and apply the existing get-then-clear step to each entry's row index. I considered reading the selected rows or re-scanning the whole entry instead. The change set already lists exactly the rows that changed, so the loop is the more precise choice, and it matches how the sibling plugins are being fixed. The loop needs the ChangeData import. Rows whose source version is already empty are skipped, as they are now. A test should set the type on several rows in one operation and check that each row's source version is cleared. It should also check that a single-row change behaves as before.